The shared static field that holds the user's phone activation status is named `loginType`. It has nothing to do with a login type, so everyone who reads the activation checks, the SMS button logic or the push tagging has to work out what it means. Give it a name that says it is the phone activation state, with no change in behaviour.

Every place that touches `Settings2.loginType` treats it as an activation flag. `ActivateTelephoneTask` parses the "result" element into it, and the last item wins. Its `onPostExecute` then hands the current value to the listener. The login task, the banner task (from "UserActivated") and the activation check tasks also write it. Readers compare it against 1 to play a video, to hide the SMS and PayPal activation buttons, and to choose between "UserActivated" and "UserNotActivated" push tags. Renaming the field to `phoneActivated` matches how it is used. I considered splitting it into a separate field, but every writer and reader shares one value, so a split would change behaviour.

This is a pure rename. The parsing, the last-item-wins order and the keep-old-value-on-failure path all stay as they are. The comments and javadoc that name the field need the same update, so they stay accurate. The compiler catches any reference I miss. I still need to check whether anything refers to the field by string, such as reflection or a persisted preference key. A test should confirm that the listener and the button visibility receive the same values as before.